Several public members of the settings screen have misspelled or unclear names, and other screens call them by those names. Examples are the splash-ad flag splshAdd, the ad method Startappadd, the alert alartbox and the preference saver saveuse_enablelock_Button. These names make it hard to find where the splash ad is suppressed or which ad gets shown. The members should have clear, correctly spelled names, and every caller should be updated to match. Behaviour must not change.

In the passcode screen, every path back to Setting clears Setting.splshAdd so that Setting.onCreate does not show the StartApp splash a second time. Those paths are the successful change, the confirmed new pin, the cancel button and onBackPressed. The confirm branch also calls Setting.Startappadd. It passes true when the pending pin matches and false on a mismatch, which picks StartApp or an AdMob interstitial. The names are misspelled ("splsh", "alart") or do not describe what the member does ("Startappadd" shows either network's full-screen ad). I am renaming them across the codebase: splashAd, showFullScreenAd, showSetPinAlert and save_enablelock_Button. This file only needs the flag and ad-method references updated, plus the comment that names the flag. I could add deprecated aliases under the old names. These are app-internal statics, though, so a clean rename with every caller updated is simpler.

The semantics stay identical. The flag still starts true and is still set false at the same points. In the matched-pin branch it is cleared after startActivity, as before, so I am keeping that ordering unchanged. Other callers need edits too. These include AddActivity, the adapter that toggles the lock, LayoutOne's own same-named method and Addpromation. The existing SettingJobsTest assertion should now check that Setting.splashAd is false after cancel.